On the V1 exam timer screen, the buy button only opens the full-version dialog tagged as coming from the exam timer, instead of starting the full-version purchase the way the other offer screens are meant to. When the wait runs out, the screen closes through the fragment's own back handling rather than the activity's. Both should match the V2 timer and the profile offers.

Right now ExamTimerV1Fragment wires examTimerBuyButton to router.openDialogFullVersionFragment with DialogFullVersionFragment.SOURCE_EXAM_TIMER. It registers the Timer callbacks through setOnTickAction and setOnFinishAction, and on finish it calls the fragment's onBackPressed(). The sibling screens (ExamTimerV2Fragment, FullVersionFragment, DiscountFullVersionFragment) are moving their buy buttons to shared click-listener objects that take the fragment plus an action index. In V2 the single-exam button gets its own listener, so the plain timer listener probably handles the full-version purchase. I'll use that same timer listener with index 0 in V1 so both timer screens behave the same, rather than keeping a private lambda here. Whether index 0 really means the full-version purchase and not the old dialog still needs checking.

Timer apparently now exposes onTickAction and onFinishAction as assignable properties, so the setters go away. The tick body stays the same: the ring's maxValue is 86400f and each tick sets 86400 minus the remaining seconds. On finish I route through requireActivity().onBackPressedDispatcher, as V2 does. A test should check that tapping buy starts the full-version flow, that ticks still fill the ring, and that reaching zero pops the screen once.